The manual update check in the OTA settings screen is hard to read. It takes two parameters of the same activity type, `activity` and `activity2`. Nothing in their names says that the second one only serves as the host for toast messages. The update branch also copies the remote result into a second local name before it fills in the dialog arguments. I'd like this cleaned up so that each parameter's role is obvious at the call site and in the body. Behaviour must not change: the same dialog arguments, the same toasts, the same throttled handling.

`checkUpdateAction` takes `activity`, `container` and `activity2`, all but the middle one typed `OtaSettingsActivity`. `activity` supplies `service.isForceUpgrade` and `supportFragmentManager`. `activity2` is used only as the first argument to `UiHelper.showToast`: in the up-to-date case, the throttled retry-later case, and the generic error-message case. The name gives no hint of that. When the update is available, the code assigns `remote` to `data` and reads version, changelog, size and url through `data`. That alias adds a second name for the same value for no reason.

I'll rename `activity2` to `toastHost`, because that is its only job here. I'm renaming rather than merging it into `activity`. Callers may pass different instances, and collapsing the two would change the signature and possibly behaviour, which this cleanup should avoid. I'll also drop the `data` alias and read straight from `remote`. The argument keys stay exactly the same: "version", "changelog", "size", "force", "url". `force` still carries `isForced` from `isForceUpgrade`, not a remote field. The `CheckUpdateAction` wrapper class has to follow the rename in both its constructor property and the forwarding call in `invoke`. Its unused `c` parameter stays as it is. Kotlin callers pass these positionally, probably, so call sites should be unaffected. Any caller using named arguments with `activity2` would break, though, and I still need to check for that.

A test should pin down that an available update shows the dialog with the five arguments taken from the remote result. It should also check that the forced flag comes from `isForceUpgrade`, that "已是最新版本" is toasted when no update exists, that the "throttled" code toasts "请稍后再试", and that other errors toast the server message. Every toast should go to the host passed as the third argument.